The activity's two Android version checks compare the SDK level against a bare 33. That number says nothing about which release it means. Readers have to recall that 33 is Android 13. The checks should name the release they mean, in the same way as the other screens that gate storage permission.

In TattooMaterialViewingActivity, onCreate builds permissionHelper only when Build.VERSION.SDK_INT is below 33. downloadMaterial then calls permissionHelper.request under that same check, and otherwise goes straight to exportMaterial. The comment already says the two checks must stay in step. If they drift apart, the helper could be null when request is called. So I want both to read against Build.VERSION_CODES.TIRAMISU, which has the value 33. That keeps the boundary, and the behaviour, exactly the same while making the intent clear.

I could pull the check into a shared helper method. But the sibling activities (SmartImageEnhanceActivity, ImageDetailActivity, MaterialPreviewActivity) are getting the same inline constant swap. Matching them keeps things consistent and keeps the change small. Nothing else in this file needs to change. The comparison stays strictly less-than. A test should check that below API 33 the helper exists and request is called, and that on 33 and above exportMaterial runs without touching permissionHelper.